The login screen code is hard to read because of leftover numbered and misspelled local names. Examples are a second phone string with a "2" suffix in the voice-verification branch, an "intent3" in the service-agreement branch, a misspelled "editer" for the preferences editor, an "editer1"/"pf" pair for the exit flag, and an error-code parameter called "strNo" in the failure callbacks. I want these named for what they hold so the code is easier to follow and maintain. Behaviour must stay exactly the same: same preference keys, same values written, same screens opened, same toasts.

This class handles several click cases and a few HTTP callbacks. In the voice-verification case it reads the phone field into a local and checks it against null, empty, and a length other than 11. If the check fails it shows the phone_number_11 toast and returns. The service-agreement case builds an Intent to WebActivity with a "webUrl" extra pointing at the bundled user-agreement page. After a successful verification callback, the uid, us_phone, us_pwdCK and token values go into the "user_id" preferences. The nickName is written only when non-empty, and then the editor is committed. When a nickname is present, a true "is_exit" boolean goes into the "is_exit" preferences before the activity animates out. Three anonymous callbacks override onFailure and just delegate to super.

Nothing is broken in behaviour. The problem is the names. "phoneStr2" and "intent3" suggest siblings that the reader has to hunt for, and they carry no meaning. "editer" is a misspelling that will get copied. "pf" and "editer1" hide that they deal with the exit flag. "strNo" reads as a string but is an int error number. I'll rename them to voicePhoneStr, intent, editor, exitPrefs/exitEditor and errorNo.

A rename-only approach is the right scope. I could pull the repeated phone check into a helper, or factor out the preference writes. That would touch control flow and make review harder. The request is readability with identical behaviour, so I leave the structure alone. For the same reason I'm keeping the redundant null check on a trimmed string, since removing it is a logic change, however harmless.

The main risk is collisions. Each case body of a switch shares one scope unless braces are used. So calling the agreement intent "intent" only compiles if no other case in that switch already declares a local named "intent". The previous "intent3" hints that others may exist. I need to check the rest of the switch, and if the compiler complains, pick a distinct name instead. Likewise "editor" inside the success callback must not shadow or clash with another local or field of that name, so that needs a look too. exitPrefs and exitEditor are new enough to be unlikely clashes. Renaming the onFailure parameter is safe because Java overriding ignores parameter names. The call to super just passes the renamed variable through.

No other files should need touching, because all of these are locals or parameters. The preference file names and keys ("user_id", "uid", "us_phone", "us_pwdCK", "token", "nickName", "is_exit") and the "webUrl" extra key are string literals and must stay byte-for-byte the same. onResume reads the exit flag, and WebActivity reads the URL extra. I keep the existing comments, including the notes that an empty nickname leaves the stored one untouched and that onResume resets the flag.

Testing mostly means compiling cleanly and checking behaviour is unchanged. A useful test would fill the phone field with a 10-digit number, trigger voice verification, and expect the toast. It would trigger the agreement link and check the started intent carries the same webUrl. It would also drive the success callback with and without a nickname and assert the "user_id" preferences contents, confirming that an earlier nickName survives an empty one and that "is_exit" becomes true only on the non-empty path.